The program list panel still reads the open project and the current program through the old ProjectHolder accessors. Other panels and actions now go through the consolidated project state holder. This panel should use that holder too, so that all callers see one consistent notion of the open project and the active program.

Today the constructor checks ProjectHolder.getProject() to decide between populateTable() and clearContents(). The table-building code assigns ProjectHolder.getCurrentProgram() to detailPanel.rungs, then builds the table only when that is non-null. Across the codebase the project accessors are being moved into ProjectState. RunStateListener, ModuleHostPanel, BreakpointMouseListener, DeleteTaskAction and others are switching in the same sweep. If this panel keeps using the old holder, it could disagree with the rest of the UI about whether a project is open, or the build breaks once ProjectHolder goes away. The replacement for getCurrentProgram is ProjectState.getActiveProgram(). The rename is the only behavioural change I intend.

I'm keeping the null checks as they are. With no project the panel still clears, and with no active program the table stays empty. The RungCommentPanel wiring also stays. Any remaining references to ProjectHolder elsewhere still need a look. A test should open a project and confirm the table fills from the active program. It should also confirm the panel starts empty when no project or program exists.